The chat contact model's file list needs to be declared with a more general element type so that layer no longer depends on the concrete file type. When a contact conversation ends, the request sent to the server must still carry each attached file's identifier.

Today `ContactEndRequest` builds its `files` field by calling `toPair().first` directly on each entry of `request.fileList`. That only compiles while the elements of `ContactMessageRequest.fileList` are statically a type that has `toPair`. Once that list is declared with a looser element type, the mapping breaks. Nothing about the wire format should change: the server still expects the first half of each file's pair.

I'm following the pattern this constructor already uses for `slots`, which casts each element to `Identifiable` before reading `id`. Here I cast each element to `FileData` and keep calling `toPair().first`. A separate mapper or a generic bound on the request would be cleaner in theory, but it would break that pattern and spread into more files. The cost is that a list element that isn't a `FileData` now fails at runtime with a cast exception rather than at compile time. Callers that fill `fileList` probably still pass `FileData`, but that needs a check. A null list still produces null `files`. A test should confirm that a list of `FileData` maps to the first element of each pair, in order, and that a null list stays null.